When a custom certificate is configured on the REST builder, the HTTP client trusts that certificate for any server, even if it was issued for a different host. A server that presents the configured certificate under the wrong host name should be refused, just like with default trust. Existing callers that supply a certificate should see no other change in behaviour.

In the certificate branch of the OkHttp setup, RestManagerImpl builds a trust manager from builder.certificate and installs its SSL socket factory. It also installs a hostname verifier that always returns true. The custom trust manager already rejects certificates it doesn't know, but that verifier means a known certificate is accepted regardless of which host it names. Writing a stricter verifier isn't needed. If I just stop overriding it, OkHttp falls back to its default verifier, which checks the subject alternative names against the requested host. That is the behaviour we want, and it leaves the trust manager and socket factory untouched. The other RestManagerImpl in the project chains the same always-true verifier onto sslSocketFactory, so it has to drop it too.

A test should serve an impostor certificate whose only SAN is some other host name. It should configure exactly that certificate as trusted and assert that the request fails with SSLPeerUnverifiedException, not a handshake error. The existing test with an unrelated certificate should still fail with SSLHandshakeException. While I'm in this file, I'll also switch to property syntax: httpLoggingLevel on the logging level, errorHandlerInterceptor.retrofit, and tokenInterceptor.token. Those types probably now expose Kotlin properties instead of getter and setter methods, which I still need to confirm.